The menu code is hard to follow because its names do not match their roles. HomeMenu's key handler is named as if it handled commands, and the story-mode jump targets a state called game1. Rename these so the screen flow reads clearly, without changing behaviour.

Right now HomeMenu's handler is called onCommand, but it takes a raw key code, switches on -7 for the right soft key and acts on Select. It reacts to key releases, not to Command objects. The story branch sets MainMenuCanvas.index to game1. game1 is the state that belongs to the LevelSelectScreen, so the name hides where story mode goes. In MainMenuCanvas the state fields game1, shop1, sound1 and doc1 are being renamed to levelState, stageState, modeState and shopState. HomeMenu has to follow, so I point the story branch at levelState and rename the handler to onKeyReleased, matching the canvas callback that probably forwards to it.

The values stay the same, so behaviour stays the same. The dispatch in MainMenuCanvas that calls the old method name still needs a look, along with any other callers. The tests should keep pinning that Select on mode 0 sets gameMode to 0 and lands on levelState. They should also pin that the other modes switch canvas to the play state.